The particle-definition registration in TextResolver still refers to ParticleDefinition's old lookup table, whose name and methods no longer match the renamed cache type. The code needs to follow the current naming so it compiles and keeps the duplicate-registration guard for renderFlag 2 definitions.

Right now, after postDecode, a definition whose renderFlag (times its multiplier) equals 2 is registered only when ParticleDefinition.indexTable.get(id) returns null. In that case an IntNode holding the current count goes into indexTable under id, and the definition is stored in the definitions array at the incremented count minus one. Other files are moving to new names in the same sweep: ComponentEvent becomes ComponentSlot, VarpAccessor becomes ValueAccess, and Registry.definitions becomes ClientStateController.varStoreB. The particle table is in the same position: the field is now definitionCache, it exposes takeByKey and putNode, and the node type is IntValueNode.

I am only renaming here. The guard, the count arithmetic and the array write all stay as they are, and the comment should name the new field. One thing still needs a look: whether takeByKey only reads the entry or also takes it out of the table. If it removes the entry, duplicates would no longer be prevented. A test should register the same renderFlag-2 id twice and check that count goes up once.